The flashlight button turns on the torch of whichever camera the platform hands out by default. That is not always the back camera with a flash. On devices where the default camera has no flash and another back camera does, tapping the button switches the icon but no light comes on. The torch should use the back-facing camera that actually has a flash. If no such camera exists, turning it on should do nothing. The test should show that the flash-equipped camera is the one opened.

Today, when the torch is switched on, CameraTorchController calls findFlashCameraId() but discards the result. It then calls the no-argument Camera.open(), which gives the default back camera. The comment there says that Camera.open returns null when there is no back-facing camera, and in that case nothing is published and the state keeps its old value. So the lookup for a flash-capable camera already exists but has no effect. The handle we open may belong to a camera without a flash, and then the torch cannot light.

The fix is to use the id the lookup returns. I capture it and return early when it is null, so nothing is published and the state stays as it was. Otherwise I open that specific camera with Camera.open(Integer.parseInt(flashCameraId)). I keep the existing null check on the opened handle, because opening can still fail to give a handle, and I reword the comment to cover both cases. An alternative is to keep the default open and then check for flash support afterwards. That would still pick the wrong device when camera 0 lacks a flash, so I do not take that route. The parseInt assumes camera2-style ids are numeric and match the legacy Camera indices. That probably holds for the ids findFlashCameraId produces, but I should check it.

The Robolectric test needs a setup where the default is wrong. I register two back-facing cameras with the CameraManager shadow, with ids 0 and 1, and set FLASH_INFO_AVAILABLE to true only for camera 1. After the permission is granted and the icon switches to flashlight_on, I assert that ShadowCamera.getLastOpenedCameraId() is 1. That pins down that the camera with the flash is chosen, not the default 0.